When the filter panel's view is torn down and rebuilt, for example when the editor comes back from its preview, the strength slider does not show the strength the user just chose. It falls back to a value derived from the filter's sharpen setting, or to 100%. It should show the current strength again, both on the bar and in the percentage label. Recreating the view should also not lose the built-in filters. Several related paths misbehave as well: a download that finishes after the user has switched category, an empty first load, and a saved sort id that no longer matches any category.

Today onCreateView seeds strengthBar from filterConfig.getSharpen(). It uses 100 when that is NaN or there is no filter, and otherwise truncates sharpen times 100. That value is not what the slider edits. The fragment already tracks the chosen strength in its `strength` field. So after a remove and re-add of the same fragment instance, the bar jumps away from what the user set. I will keep 100 for the no-filter case and otherwise use Math.round(strength * 100). Rounding instead of truncating avoids float cases like 0.53 coming back as 52. The percentage text already follows getProgress(), so it will follow the bar.

onDestroyView currently clears defaultFilters. Since the instance survives, the rebuilt view probably finds that list empty. I will stop clearing it. Instead I will release virtualImage and null it, so the resource tied to the old view does not leak and a fresh one can be made. I still need to check that virtualImage is created again when the view comes back.

While here I am fixing three fragile spots. First, the download listener calls setdownEnd and onSelectedImp with the position captured at start. If the user has switched sort meanwhile, that position points into another list. I capture currentSort when the download starts and only select if it still matches. The local path is stored either way. Second, the first delivery selects item 0 even when the list is empty. Now it waits for a non-empty list and leaves firstLoad set. Third, when filterInfo exists but its sort id is not found, indexOfId gives -1 and sortApiList.get(-1) throws. Now I load the found index, else index 0 only if the list is non-empty, else nothing. sortAdapter still receives the index, possibly -1, as before.

The test should open the fragment and drive the seek bar listener to 40. It should then remove and re-add the same fragment with commitNow, and assert that the new bar reads 40 and the label "40%". Cases worth adding: a download finishing after a sort switch selects nothing, an empty first delivery selects nothing, and an unknown sort id does not crash.